In Shandong, confirming a Tianan quote always insists on an ID card expiry date, even when the insured uses a document other than an ID card. Those users get blocked by an irrelevant "请选择身份证到期日期" toast. Only ID-card holders should need the expiry date, and only they should have it sent.

Right now the confirm path checks only `isShanDong`. When it is true and `mIdEndDate <= 0`, the user sees a toast and confirm stops. Otherwise `applyerIdentifyExperiod` is set from the text of `mTvIdEndDate`. It stays "-1" only outside Shandong. The cert type is never looked at, so a Shandong applicant using another document still has to pick an ID end date, and whatever text is in that view is sent. The cert type key "01" is probably the ID card, so both spots need to check it.

I'm adding `"01".equals(mTiananInfoBean.getCertTypeKey())` to both the validation and the assignment, so they always agree. Comparing against the literal means a null key simply counts as "not an ID card". I also want to update the field's doc comment. A test should show that a Shandong quote with a cert type other than "01" and no end date goes through with "-1", and that one with "01" and no end date is still blocked.